The room message that announces a wealthy user entering sizes its badges (the mystery-man "V" icon, the user identity badge, the VIP icon and the rich/actor level icon) using a screen-density value on the shared Global class that is only reachable under a cryptic one-letter name. The Global fields are being given descriptive names across the app, and this builder still uses the old density name. It should read the density under its proper name so the code stays readable and builds against Global. The rendered badge sizes must not change.

The entry-message builder in MessageTuHaoIn works in dp. Every badge it sets into the SpannableStringBuilder is sized by multiplying a dp count by Global.b and casting to int. The mystery "V" drawable, the identity bitmap's scaled width and height, the identity drawable bounds, and the VIP drawable all use 14 dp. The actor level icon for identity 3 uses a 27 dp width. The rich/actor drawable height uses 14 dp.

Global.b is only a letter, and its meaning comes from how it is used. In other places it gets the same treatment: EmoTabView subtracts 40 times it, SelectableImageView computes a 3 dp stroke from it, and GuardBuyPopup overrides Glide to 40 by 40 with it. So it is clearly the display density. The rest of Global is getting readable names at the same time: c becomes screenWidth, the c() getter becomes getScreenHeight(), N becomes giftDir, F becomes IMAGE_CACHE_DIR, j becomes currentRoomId, and hasNavBar/navBarHeight become hasNavigationBar/navigationBarHeight. The density field becomes Global.density. Once that happens, the old name in this file no longer resolves, so these references must move with it.

I am renaming the field reference only. Keeping b as a deprecated alias next to density would leave two names for one value, and later code could pick either. Another option is to route every use through a dp-to-px helper. That would change how the rounding happens: it could round where the code now truncates with an (int) cast. That is a behavioural change, and this task should not carry one. So the expressions stay exactly as they are, (int)(14 * Global.density) and (int)(Global.density * 14), with the same operand order and the same truncation. The pixel values come out identical.

Nothing else in the file moves. The mystery span still runs from 0 to mysDesc.length() - 1, and the other span ranges still run from messageBuilder.length() minus the descriptor length to length() - 1. The identity badge still sits inside its try/catch, which only prints the stack trace. The choice between the actor-level and rich-level icon still follows identity == 3 with actorLevel > 0, or else richLevel >= 0. On the rich-level path, the value of imgWidth is set in code I am not changing here, so I leave it alone.

The wider rename needs a project-wide check. Any remaining Global.b, Global.c, or other old single-letter names, in Java or Kotlin, have to be updated, or the build breaks. I also need to confirm that Global declares density with the same float type, so the multiplications keep their meaning.

A test should pin the badge bounds. With a known density, the mystery, identity, VIP, and level drawables should have a height of (int)(14 × density). An actor with identity 3 and a positive actorLevel should get a width of (int)(27 × density). The span offsets should still cover each descriptor text except its trailing space. Ideally the test compares against output captured before the rename, so it proves the sizes did not change.